In the battery status view model, the whole-number battery percentage is held in a variable called `level2`, which says nothing about what it contains. That value drives both the low-battery warning and the percentage that gets posted. It should get a descriptive name so readers do not confuse it with the raw level.

Right now the code computes `(level * 100) / scale` into `level2`. Because this is integer division it truncates, which the comment spells out: 199 out of 200 gives 99. That truncated value is what the `< 20` low-battery check compares against, and it is also what gets passed as `percentage` to `BatteryStatusModel`. The name `level2` suggests a second copy of the raw level, not a percentage, and that makes the comment's warning harder to connect to the code. I'm renaming it to `levelPercent`.

This is purely a rename. The arithmetic, the truncation, the `< 20` threshold, the red color and the posted value all stay exactly the same. I'll update both uses, in the low-battery check and in the model construction. I'll also check for any other references to `level2` in this function. Behavior shouldn't change, so existing tests around the low-battery threshold and the posted percentage should pass unchanged.